The title bar crashes or lays itself out wrongly in three cases. Its measured size comes out wrong, as if the raw measure specs were sizes. A menu item whose text colour string can't be parsed throws instead of keeping the default colour. A menu icon given as a plain local path, such as "/sdcard/icon.png", throws because it is read as a data URI. All three should just work: correct size, a fallback colour, and the local icon loaded.

At the end of onMeasure I build newHeightMeasureSpec from mToolbarHeight plus the head top margin when not aligned to the head. I then hand both it and the incoming widthMeasureSpec straight to setMeasuredDimension. That method wants measured sizes, not specs, so the mode bits get folded into the reported dimensions. For the width I'll keep measuredWidthAndState, which is whatever was measured earlier in the method, probably by the super call. I need to confirm that. For the height I'll use MeasureSpec.getSize of the spec. In the menu code, Color.parseColor throws IllegalArgumentException on a bad string, and the existing comment even says so. I'll wrap the call in runCatching and only set the colour on success. That way null, empty and unparsable values all keep the default, and I don't have to validate the format myself.

For icons, any non-empty path that doesn't start with "http" is treated as a data URI: the part after the first comma is Base64-decoded. A path with no comma throws IndexOutOfBoundsException. I'd rather send comma-less paths to Glide, which already loads URLs and can handle local files, than write a separate file decoder. A local path that happens to contain a comma would still go down the data-URI branch; that is a narrower case. The test should set a menu item with a local path like "/sdcard/icon.png" and confirm it does not throw. A bad colour string and the measured height would also be worth pinning down.